On the article comments screen, two things go wrong. With a hardware keyboard, pressing Enter once can post the same comment twice, because both the key press and the key release seem to trigger a send. On an article with more comments than fit on the first page, scrolling down to load the next page repeats comments that are already on screen. Each Enter should post exactly one comment, and the next page should follow the first with every comment listed once. Readers see duplicates today, and the server stores duplicates too.

A hardware Enter reaches the input EditText as an ACTION_DOWN and then an ACTION_UP. If the handler that submits the comment reacts to every Enter event, it posts the comment twice. The check I care about is on the server: after the comment appears in ArticleCommentActivity, I wait a short extra moment so that any late second post can land, then fetch /api/content/article-ugc/501/comments with an empty paginationToken and expect exactly one entry. The on-screen text alone can't show a duplicate, because the second request may finish after the first one renders. The handler probably needs to act only on ACTION_DOWN, or on the IME action, and ignore the key release. I still need to look at which listener it currently uses.

For pagination, I post 21 comments. The test comment says the server returns 20 on the first page, and the adapter shows one more row that loads the next page when it becomes visible, so the adapter count should be 21 at first. Scrolling to position 20 triggers the load. The view model's comments list should then reach 21, and after it settles the adapter should still report 21 items. Duplicates probably come from two sources: the load-more row firing more than once, or the first page being appended again because the pagination token isn't advanced. Both need a check in the view model.

The fix should leave the load-more row in place when there are more pages and drop it once the last page is in, which is what makes the final count come out at exactly 21. The tests rely on getBinding, getCommentListAdapter and getArticleViewModel being reachable from the activity. I need to confirm those accessors exist and add them if they don't.